The flash-call bindings and several related views look up child views through constants on `resources.ViewIds`. They should use the app's own generated resource ids instead. That way each lookup points straight at the id the layout declares, and the build checks it. A separate id holder can drift out of step with the layouts and leave lookups pointing at the wrong ids.

Right now `MsisdnFlashCallFragmentBinding` takes every id it looks up from `ViewIds`: `iconImage`, `progressBar`, `titleText`, `subtitleText` and `messageText`. It stores each one in `id` before the call to `ViewBindings.findChildViewById`, so a missing view can be named in the exception. I want those lookups to use `com.zallatia.dentapp.R` directly. The mapping is not always a plain rename. Some layout ids are snake_case, such as `R.id.icon_image`, `R.id.title_text`, `R.id.subtitle_text` and `R.id.message_text`. Others are camelCase, such as `R.id.progressBar` and `R.id.actionButton`. Each name has to match what the layout XML really declares, and I still need to check every one against the layouts.

The same swap has to happen in the authorization and retry bindings, `ProgressListBinding`, `MsisdnValidationView`, `MsisdnRegistrationView` (including the `setVisibility` calls on the constraint set) and `ButtonSheetView`. Some other files change too, and in each one I need to drop the `resources.ViewIds` import. I keep the quirks that are already there rather than fixing them here. The authorization binding fills `messageView` from the subtitle id, and the retry binding fills its message from the title id. The labelled-break structure stays as it is. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a required view, such as the progress bar, still fails with the expected id name in the exception.